The contacts invite screen and its sibling fragments (contacts list, message history, friends) call into the support library through one- and two-letter names like u, y, f, c, a(), b() and g(). These names only line up with one particular, non-standard build of that library. They don't match the published support-library API, and they say nothing about which lifecycle hook or loader callback is meant. The fragments should build against the standard support-library fragment and loader API and read as ordinary Android code. Contact filtering, sorting, search-triggered reloads and invite dialogs must behave exactly as they do now.

Right now ContactsFragment extends a type called android.support.v4.app.u and implements one called y. It overrides a() to build the loader, a(LayoutInflater, Bundle) to inflate the view, a(Bundle) and b(Bundle) as lifecycle hooks, and a(f) and a(f, Object) as loader callbacks. It reaches the host through c() and the loader manager through g(). From what each method body does, the intent is clear. a() builds a CursorLoader over the contacts URI. The inflater overload is onCreateView. b(Bundle) sets up the list and adapter after the activity exists. The two f-taking methods are reset and load-finished. Why the code is named this way is unclear, but the consequence is plain: it only compiles against a library that exposes those exact short names, and every override is opaque to a reader.

I'm not adding a compatibility shim or subclass that maps short names to real ones. Instead I'm rewriting each fragment against the real API: ListFragment, LoaderManager.LoaderCallbacks<Cursor>, Loader<Cursor>, CursorLoader, getActivity(), getLoaderManager(). A shim would keep the opaque names alive and still tie the code to a nonstandard library. With the real names, @Override actually checks that each method matches a framework hook.

Several signatures differ, not just names. onCreateView takes a ViewGroup container that the old a(LayoutInflater, Bundle) lacked. I'll accept it but keep inflating with a null root, so layout behaviour stays as it is. onCreateLoader takes an id and a Bundle, which the fragment ignores. onLoadFinished now receives a typed Cursor instead of Object. The existing cast becomes redundant but harmless. The standard CursorLoader constructor takes selection arguments between the selection and the sort order. The selection string is fully literal, so I pass null there and keep the display-name/has-phone-number filter and the LOCALIZED sort unchanged. g().b(0, this) becomes getLoaderManager().restartLoader(0, null, this), and adapter.c(...) becomes swapCursor(...).

Behaviour has to be preserved. The search check still restarts loader 0 only when the query actually changed: it skips the restart when both old and new queries are null, or when they are equal. onLoaderReset still swaps in null so the adapter holds no stale cursor. The adapter is still built from the hosting InviteFriendsActivity under Objects.requireNonNull, so a detached fragment still fails early. onClick keeps the same dialog choices: 103 and 104 when nothing is selected, 101 and 102 otherwise, each removed before being shown. Where loader 0 is first initialised in this class needs a quick look, to make sure the mapping from the old short name onto initLoader is right.

The same translation has to happen in the sibling fragments that share these names. In ContactsListFragment, C() becomes getListView(), and a comment that mentions b() should now name onActivityCreated(). HistoryFragment's adapter field becomes a CursorAdapter, and its g().a(0, this) becomes initLoader. FriendsFragment needs the same treatment. Other files that reference these classes or the short names probably need the same review, and the build will tell me which.

For tests, I want to pin down four things. The loader's selection and sort order must be unchanged: only non-empty names with a phone number, in localized name order. A changed search query must restart the loader, while an identical or still-null query must not. A loader reset must clear the adapter's cursor. Each invite button must open the dialog number matching whether any contacts are selected. A compile against the stock support library is itself the main check that the names now resolve.